The shared scheduler helper in app.threading is called applyFlowableScheduler, yet every caller applies it to RxJava Observables, not Flowables. The name misleads readers about the stream type. It should be called applyObservableScheduler everywhere, with threading behaviour left unchanged.

In MyPlacesHomePresenter, loadPlaces takes the stream from getMyPlacesUseCase.execute(), passes it through applyFlowableScheduler(threadScheduler), and subscribes with subscribeBy. The other callers, such as FetchLocalFeatureFlags, InvitationsLoaderImpl and DefaultHostsLoader, declare io.reactivex.Observable as their return type. The "Flowable" in the helper's name is simply wrong, and anyone reading these chains could assume backpressure semantics that are not there.

I want a plain rename of the helper to applyObservableScheduler, with every import and call site updated in the same step. I am not keeping a deprecated alias, because that would leave two names for one thing. The presenter's subscription, its error handling and its comment about errors ending the stream stay the same. The helper's own definition is in a file I still need to edit. I also need to search for any call that really passes a Flowable, since such a call would not fit the new name. The project must compile after the rename, and the presenter's existing tests should pass without changes, because only the name changes.